The cup-binding tests open the search screen directly, not by launching the app. So they never check that a logged-in user with no cup is actually sent to the search screen at startup. They also set the "no cup" bind mode in shared setup that every test inherits. The tests should reach the search screen the way a real user does, through app start, so that routing is covered.

Right now `loggedInWithoutCup` writes "enter_time", "is_logined", "account" and `bind_mode` -1 into the "nado" prefs. The `search()` helper then builds `BlesearchActivity` straight from Robolectric and waits until a LeScan callback is registered on the default adapter. That bypasses whatever the launcher does to decide where a logged-in user without a cup goes. A regression in that routing would pass unnoticed.

I want `search()` to go through the app's real entry point instead. The test host has a `StartApp.start()` helper, and it returns the activity the app ends up on. The helper casts that result to `BlesearchActivity`, so a wrong route fails with a ClassCastException instead of passing silently. I'm moving `bind_mode` -1 out of the @Before and into `search()` itself. That way the "no cup" state belongs to the path that needs it, and the base setup stays a plain logged-in user. Other tests in this class may depend on `bind_mode` being -1 without calling `search()`, so I still need to check each one. The 5000 ms wait for the scan stays. The direct `Robolectric` import goes away, since nothing else here uses it. A test should pin down that starting the app, in this state, lands on the search screen and that its scan starts.